On the settings tab, the hidden debug menu (reached by tapping the measurement title ten times), the email-support row and the About row each open their screen by pushing a fragment straight onto the main activity. That bypasses the app's navigation graph, so these screens are not real destinations, back handling and tests can't treat them as such, and contact support doesn't open the way it is meant to. These three entry points should go through the app's normal navigation. The About screen, its acknowledgements list and a single licence entry should still be reachable by taps from settings.

Right now SettingsFragment uses mainActivity()?.addFragment(...) for three of its rows. It builds DebugFragment when debugTapCount reaches 10, ContactSupportFragment for emailSupportButton, and AboutFragment for aboutButton. The FAQ, privacy and share rows open external links or intents and are fine as they are. The problem is that only these three skip the navigation graph. The null-safe mainActivity() call also means a tap silently does nothing if the fragment isn't attached to the main activity.

I want each of them to go through FragmentNavigator.navigate(this, ...). Debug and About become plain ActionOnlyNavDirections using R.id.action_settingsFragment_to_debugFragment and R.id.action_settingsFragment_to_aboutFragment. Those actions carry no arguments, so a generated Directions class adds nothing. Contact support is meant to open as a dialog, so I'll use the ContactSupportDialogAction from the settings package rather than a bare action id. I could have kept addFragment and only changed the targets, but then back-stack behaviour would still differ from the rest of the app. With this change the direct imports of DebugFragment and AboutFragment also go away.

Other things have to line up with this. The settings graph needs both action ids pointing at the debug and about destinations. ContactSupportDialogAction has to resolve to an action that starts from the settings destination, which I still need to check. AboutFragment probably has to open AcknowledgeListFragment and the licence entry through navigation as well, because tests should no longer push it by hand. The debug tap counter is unchanged: it resets to 0 and only navigates once the count reaches 10. I'll also check whether a quick double tap on About can trigger a second navigate from a destination that is already leaving, and whether FragmentNavigator guards against that.

For tests, AboutTest should select the settings tab, click aboutButton, and assert that currentShownFragment is an AboutFragment showing "Version 2.3.1" and "Build 73". It should then tap "Acknowledgements" instead of calling addFragment, check that the first three names are Coil, OkHttp and Retrofit, and tap OkHttp to reach its entry. That proves the whole route is driven by real navigation.